The startup message in MainActivity that lists running navigation components still calls the free-nav notification piece by its old opaque name, sp.c_2. That class in the sp package now has a descriptive name, so the message no longer matches the code. It should name the free-nav component the way the codebase does now, so anyone reading the startup list can find the class it refers to.

MainActivity starts NavigationService, builds a RouteFetcherProvider and fetches from it, then adds a line to `started`. That line names free-nav as sp.c_2, guided-nav as sq.e_2 and route fetch as sb.RouteFetcher. In the sp package, c_2 is becoming FreeNavNotificationUpdater. It implements ss.f_2, holds a FreeNavNotificationConfig and a vt.c_2 session, and is built by FreeNavNotificationUpdaterProvider. Once the rename lands, "sp.c_2" in the label points to nothing real, so the string has to follow the class.

I'm only changing the free-nav part of the label. sq.e_2 and sb.RouteFetcher stay as they are, because I'm not renaming them here. The label is plain text, so the compiler won't catch a stale name. I could build the text from FreeNavNotificationUpdater.class.getSimpleName(), but the other entries are hand-written with a package prefix, so I'll keep the same style and write it by hand. Other code or tests may match on the exact `started` text, and I still need to check for that. A test that matters should assert the free-nav entry reads "sp.FreeNavNotificationUpdater" and the guided-nav and route-fetch parts are unchanged.